The ad logging helper is imported from many separate packages across the codebase, and call sites pass leftover default-argument padding (a trailing null and the number 4). Logging should go through one shared AdLog, with plain, readable calls at every site.

Today this consumer imports AdLog from app.ads.core.common and logs the privacy toggle state through LogUtils.log$default. Besides the scope, tag and message, that call passes a trailing null, a 4 and another null, which reads like a synthetic default-argument bridge rather than a normal API call. Other files pull AdLog from several unrelated packages, and some pass the same null, 4, null tail to LogUtils.log. That scattering is the real problem. I point the import at app.logging.AdLog and call AdLog.LogUtils.log with just LogScope.GENERAL, the decoded tag and the message. I do not leave the bridge signature in place, because keeping it would keep the mask argument alive at every call site.

What still needs a look: the consolidated LogUtils must offer a three-argument log that accepts LogScope, and the old bridge must have no remaining callers. The encoded strings and the lifecycle detach logic stay exactly as they are. A test should check that toggling the setting still logs the enabled value under GENERAL and still calls onDetach when a LifecycleCallbacks value is present.